In FastShoppingBoughtProductsFragment, the RecyclerView setup names its GridLayoutManager `linearLayoutManager`, even though it gives two columns on tablets and one otherwise. The misleading name makes the code harder to read and maintain. It should get an accurate name, with no change in behaviour.

The setup code builds a GridLayoutManager with a span count of 2 on tablets and 1 otherwise. It attaches a SpanSizeLookup so category headers take the whole row, then passes the manager to mRecyclerView. The variable is still called `linearLayoutManager`, which suggests a LinearLayoutManager. A reader could wrongly expect a single column, or miss that span sizes matter here. I plan to rename it to `layoutManager`, which is accurate without tying the name to the span count. A more specific name like `gridLayoutManager` would also work, but the short one reads fine in this local scope.

The rename is purely local. The declaration, the setSpanSizeLookup call and the setLayoutManager call are the only three uses, so all three change together and nothing outside the method is affected. There is no behavioural change to test. A compile and a quick check that the tablet and phone layouts look the same are enough.